When a user takes a profile photo during the first-run profile screen, Android may destroy and recreate the screen while the camera app is open. When the camera returns its result to the recreated screen, the photo should still be sent on to the crop screen, just as it is when the screen survives. We want this recreate-and-return path covered by a test so that the photo's destination is not lost across recreation. A regression here would quietly drop the user's picture during onboarding.

Today the tests in this class cover the straightforward flow. After clicking btnPhoto and choosing the camera option in the latest dialog, the test reads the camera intent's MediaStore.EXTRA_OUTPUT uri. It feeds a result back and checks two things about the launched intent. It targets CropHeadPicActivity with request code 3022, and its PhotosActivity.CROP_PATH extra ends with the output uri's last path segment. Nothing exercises the case where the activity instance that started the camera is not the one that receives the result. On real devices that is common, because the system reclaims the activity in the background. Any output path held only in a field would be gone after recreation, unless it is saved and restored through instance state.

I want a test that drives InfoNameActivity through an ActivityController rather than a bare activity. That way I can call recreate() between launching the camera and delivering the result, which runs the save/restore cycle. After recreating, I deliver RESULT_OK through the new instance's shadow with receiveResult, using the original camera intent. Then I read the next started-for-result intent from controller.get(). I assert that it targets CropHeadPicActivity and that its CROP_PATH still ends with the same last path segment. I tear the controller down with pause, stop and destroy before asserting, so the activity doesn't leak into other tests.

The setup mirrors the existing test: AppTestSupport.server(), mounted external storage, and granted storage and camera permissions. That way the only difference is recreation. If the activity doesn't already persist the pending photo path, this test should fail, and that code will still need a look.